The score-display class carries small pieces of noise that make it harder to read. Two screen-height calculations multiply by a redundant `* 1`. The digit-splitting branch that runs when `units` is zero is wrapped in nested anonymous blocks that add nothing. I want this cleaned up so the code reads plainly, with no change to where the score is drawn, how digits are derived, or what gets printed.

In the constructor, `y` is computed from `GameCanvas.screenH * 0.03 * 1`. In `loadingImages`, `Tempy` is computed from `GameCanvas.screenH * 0.03125 * 1`. Multiplying a double by 1 changes nothing, so dropping the factor leaves the cast to int, and the resulting pixel values, the same. When `units == 0`, the digit extraction for `tens`, `hundreds`, `thousands` and `tenThousands` sits inside a bare block. The debug `System.out.println` sits inside another bare block nested within it. Neither block scopes a local variable, so flattening them keeps behaviour and declaration scope identical.

I'm doing this as part of a broader tidy-up across the project of the same kind: redundant temporaries, `getHeight()` calls whose result is discarded, empty if/else branches, and `(MaxLife - countLife) + countLife` reduced to `MaxLife`. So this file should follow the same style rather than being restructured more deeply. I'm deliberately leaving the debug println and the `units == 0` condition as they are, because this is meant to be purely cosmetic. A quick check is enough: for a few sample screen heights, `y` and `Tempy` match their previous values, and for scores such as 0, 10, 12340 and 99990, the four digit fields and the printed line are unchanged.